The edition-order handler in OrderChangeCallback uses local names that mislead. The flow holding the current sort order is called readerSettings, and the snapshot of read links is just called set. Anyone reading or debugging the order-change path has to work out what each local really holds. The names should match the fields they come from, and behaviour must stay exactly the same.

Today the callback turns the boolean into a SortOrder, either OLDEST_FIRST or NEWEST_FIRST. It reads homeViewModel.editionOrder into a local called readerSettings and compares the new order with that flow's value. If they differ, it sets the value and writes order.name() under "editionOrder" through the repository's prefs. It then takes homeViewModel.readLinks into a local called set, works out a possibly-null source id, and launches SourcePositionReset in the view model scope. The name readerSettings suggests a broader settings object when the local is only the edition order flow. The name set says nothing about what the set contains. I'll rename them to editionOrder and readLinks so they mirror their source fields.

The work is purely a rename of locals. The equality guard, the preference key, the enum-name serialization and the arguments to SourcePositionReset stay the same, so I only update the places that use them. The existing comments already describe the readLinks set and the order, and they will now match the code. Elsewhere in the same effort, ComposableBlock's value field becomes size, which is a similar clarity fix. Tests should still pin the behaviour. Picking the order already in effect must neither save nor reset the position. A new order must store its enum name under "editionOrder" and pass readLinks, the order and the possibly null source id to SourcePositionReset.